Account-state notifications are sent through AccountStateChangedSender in the core package. The same job is being consolidated into AccountStateNotifier in the alert package, which now also serves as the account DAO listener. The avatar upload and delete paths in the thumbnail servlet still use the old sender. They should go through the consolidated notifier so that logged-in users keep getting account-state updates after a change to their avatar.

When an avatar is uploaded or deleted, ThumbnailServlet looks up the account by oid through getAccountDAO().findByID. If the account exists, it calls new AccountStateChangedSender(getController()).notifyNodes(changeAccount). AccountStateNotifier in the alert package now does this job. It implements AccountListener and AccountDAOListener, and it resolves SecurityManagerServer.getInstance to find session nodes. InvitationProcess, FederationInvitationHandler, ServerSecurityService, GroupController and DAOProvider are all moving to it. The servlet is one of the remaining callers of the old sender, so it has to move too. Otherwise it keeps depending on a class that is on its way out.

The fix here is a straight swap. I change the import and replace notifyNodes with updateAccountStates at both call sites, keeping the null check on changeAccount. The notifier returns early when no security manager exists, and it skips accounts with nobody logged in. I could route the servlet through ServerSecurityService.notifyAccountStateChanged, but that would add asynchronous IO that the servlet doesn't have today. A test should check that the upload and delete paths still send AccountStateChanged to logged-in members of the account.